When the friend-recommendation lookup fails, the screen can still act on the previous lookup's result, so a user may see a stale recommendation for a code they did not just enter. A failed lookup should leave no result behind, and the app should treat it as a failure.

In doInBackground, the code fetches JSON from Common.AppRecommendPeople with the ucstmId and codeInp parameters. It then parses the JSON into recommendPeopleObject. The catch block is empty, so if the fetch or the Gson parse throws, recommendPeopleObject keeps whatever it held before. That may be null, or it may be the result of an earlier code. The comment there says checkRecommendCode behaves the same way. The fix is to set recommendPeopleObject to null inside the catch, so every failed attempt leaves a clear state. I'll rewrite the comment to match.

I'm not changing checkRecommendCode here, although it probably has the same issue and needs a look. The post-execute handling should also be checked to confirm it treats a null recommendPeopleObject as a failure and doesn't dereference it. One edge case is that a successful request can still yield null, for example when Gson is given an empty body. A test should show that a failed lookup after a successful one leaves the object null.